The settings fragment builds its view, store and updater intents in a verbose, inconsistent way. It spells the view action as a raw string, keeps one-use temporary variables, and hardcodes the updater package name inline. Sibling settings fragments are getting the same tidy-up. I want this one to read consistently with them, with no change to what any of these actions does.

At the moment `gotoUrl` sets the action to the literal "android.intent.action.VIEW" and parses the URL into a temporary before calling `setData`. `transferToGooglePlay` builds the market URL string and a `Uri` in separate locals before creating the `Intent`. `gotoUpdaterApp` passes the literal "up.vt.com" to `getLaunchIntentForPackage`. The `REQUEST_NAME` branch of the result handling copies the "name" extra into a local only to hand it to `tvName.setText`. None of this is wrong. It is just as noisy as the matching code in the other settings fragments, which I am cleaning up the same way.

I will use `Intent.ACTION_VIEW`, which is the same action string, and inline each temporary. In `gotoUpdaterApp` I will use a named package constant. I need to check that `UPDATE_APP_PACKAGE` is declared in this class with the value "up.vt.com"; otherwise the launcher lookup would silently target another app. The market URL stays a literal, so for now the id appears in two places. The behaviour of all four spots should stay identical. That includes the existing `setPackage(googlePlay)` call and the toast-on-exception path. A test should pin down the view intent's action and data, the store intent's URI and package, that the launch intent is requested for "up.vt.com", and that the "name" extra reaches `tvName`.